The ad web view screen has two problems. Its back-arrow state goes wrong: every link click counts as a page that can be backed out of, even links the web view never loads itself. The "taobao" check also looks at the wrong address. Separately, the headset-plug receiver is registered each time the screen's view is built but released only when the fragment is destroyed, so rebuilding the view leaves extra receivers behind. Both should behave correctly.

In shouldOverrideUrlLoading, i is incremented and CHANGEIMG is sent before any check. So navigations that fall outside the "return false" branch still count, even though the WebView never loads them. Later goBack calls then decrement from an inflated count, and the arrow icon stays when there is nothing to go back to. The condition also tests url.startsWith("taobao") instead of urlStr. url is probably the fragment's starting address, so the result depends on where the screen opened, not on the link clicked. I am moving the increment and the message inside the branch that returns false, and making both prefix checks use urlStr. I also need to rewrite the comment so it says the counter tracks loads the WebView performs itself.

The receiver is registered in onCreateView, after initTop, because its constructor reads interMenuView. It is unregistered in onDestroy. When the view is torn down and rebuilt, for example on a back-stack return, onCreateView makes a new receiver and overwrites mCheckBroadcastReceiver. The old receiver is never unregistered and still points at the dead view. Pairing the unregister with onDestroyView matches the view lifecycle. Moving registration to onCreate instead would break the constructor's dependency on interMenuView. A test should check that after a view rebuild only one receiver is active, and that it is gone after onDestroyView. Another test should check that one http load followed by one goBack leaves the arrow hidden, and that a non-http, non-taobao link does not change i.